The purge step in ServerConfigurator runs the tssh "component purgeall:im" command. It can hang indefinitely when that command writes a lot of output, because nothing reads its stdout or stderr. The step should finish reliably however much the command prints.

Right now the code builds a ProcessBuilder for tssh with the bin folder as its working directory. It starts the process and calls process.waitFor() straight away. No one reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, and the waitFor call blocks forever waiting for it. The comment above the call already says it has no timeout and that the exit code is only logged.

I'll set redirectErrorStream(true) so there is only one stream to handle. Then I'll drain it into a throwaway buffer in try-with-resources before calling waitFor. That avoids a second thread just to pump stderr. I'm discarding the output rather than logging it because the outcome never depends on it. The new InputStream import is needed for this. I'm not adding a timeout; that is a separate concern. A test should run a child that writes well past a pipe's capacity to both streams and check that the method returns.